Anchor-room tests simulate other people in a live room (viewers, rival anchors) with a socket-peer helper that only exists inside the anchor test package. Other test packages, such as the viewer side, now need the same "another user is in this room" ability, and copying the helper would give two versions that drift apart. The helper should live with the shared test tooling so any test can join a room as a user, send it frames and await replies. The existing anchor tests (PK, red packets, marriage, pay mode, start/end show, video switch) should keep passing unchanged in what they check.

Today every anchor-room test builds its fake room members with `Peer.join(roomNumber, user)`, or `Peer.enter` when the user is expected to be turned away, as in the pay-mode test where a poor user gets `kickOut`. The tests then call `send(type, key, value, ...)` to push a frame into the room and `await(type, fragment)` to block until a matching frame arrives. PkTest uses it for the rival anchor's `pk_agree`, `pk_refuse` and `pk_tozhubo` and for a fan's `sendGift`. The other tests use it for chat, gifts, red-packet grabs and seat requests. `Peer` sits in the same package as these tests, which is why none of them import it.

The need is reuse. `AppHarness` and `AppRunner` already live in `com.bratetix.commonapp.testing`, and that is where shared test plumbing belongs. I'm moving the peer there as a public class, `RoomPeer`. Keeping the old package-local class and adding a second one elsewhere would just invite two protocols that slowly disagree. So the old `Peer` goes, and every caller moves over.

While moving it I'm renaming `send` to `frame`. `closeBlocking` on the peer suggests it is a WebSocket client subclass, and such a base class probably already has its own `send(String)`. A varargs `send(String, String...)` next to an inherited `send(String)` is easy to misread: a single-argument call quietly resolves to the raw send instead of building a frame. I'd rather not have that trap in a class every test package will now use. Giving the "build a typed frame from key/value pairs and send it" operation its own name removes the ambiguity. I still need to confirm the base class while doing it. `join`, `enter`, `await` and `closeBlocking` keep their names and meaning, since their calls read the same after the move.

The frame argument is still a type followed by alternating keys and values. Calls like the red-packet grab pass empty strings for `par2` to `par4`, so the new method must keep empty values as real entries and not drop them. `await` with a `null` fragment has to stay "first frame of that type", and with a fragment it has to stay a substring match. MarryTest relies on that with `"[\"1\",\"1\""`, and RedPackTest with `"HBQ"`. `enter` must keep its difference from `join`, meaning it does not wait to be admitted, or the pay-mode kick-out test would hang.

Beyond this file, the callers to update are RedPackTest, MarryTest (including the `seat` helper's parameter type), EndShowTest, VideoSwitchTest, StartShowTest and PayModeTest. Each needs the import from the testing package, the type changed at each declaration and `send` calls turned into `frame`. The old `Peer` source gets deleted, and I should search for any remaining `Peer` references so nothing still compiles against a stale copy. Because the class now lives in the shared testing package, it can't lean on anything package-private in the anchor tests, such as `Servers` or `AnchorFlow` internals. Whatever it needs from them has to become accessible or be passed in, and that needs a look.

No new behaviour is added, so the existing suite is the test. PkTest still has to see the PK panel appear after `pk_agree`, the score move to "5" after the gift, the decline message after `pk_refuse`, and the invite dialog after `pk_tozhubo`. The other tests have to hold their balance, chat and kick-out assertions exactly as before. If all of those pass with the peer coming from the shared package, the move is faithful.